The dependency and precedence handling in this TestNG annotation transformer casts the result of getAnnotation to the annotation type in several places, such as TestDependencies and TestPrecedences. Those casts are redundant and add compiler or IDE noise that hides real warnings. They should go, so the code reads cleanly and matches the same cleanup being applied elsewhere in the project. Behaviour must stay exactly the same.

Where the code reads annotations, it calls getAnnotation(TestDependencies.class) on a test method, and on a method element when building the planned-methods list. In getPrecedenceList it calls getAnnotation(TestPrecedences.class). Each time it casts the result back to the annotation type. getAnnotation is generic and already returns that type when handed the annotation's Class literal, so the casts do nothing at runtime and only set off redundant-cast warnings. I drop the casts and leave the assignment as is. I don't add a wrapper or a suppression, because the warning is right and the plain call is the idiomatic form.

One point to check: this only type-checks if testMethod and methodElement have a static type whose getAnnotation is the generic version, such as Method, or an AnnotatedElement-like type with the same signature. If either is a raw or non-generic type, removing the cast would break compilation, so I'll confirm their declared types. The null checks that follow stay the same, so a missing annotation still follows the existing branch. No new test is needed beyond the existing suite, because dependency ordering and precedence results must not change. A clean compile with fewer warnings is the real check.